Creating a switch from a scanned QR code crashes the app when the code is shorter than 28 characters or has non-digit or non-hex characters where numbers are expected. A malformed scan should show a scan error message instead of crashing.

Right now, once a device name is set, the click handler parses fixed slices of qrcode.scanResult right away. The existing comment admits the risk: fewer than 28 characters makes substring throw, and the parseInt calls throw unless characters 0 to 5 are digits. The later slices are probably parsed as well: hex at 10-17 and digits at 18-27. So any odd scan ends in an uncaught exception. I want one check up front that rejects the code, shows a toast using yc_err_qrcode_scan and breaks, rather than wrapping each parse in try/catch. The pattern requires five digits, five characters of any kind, then [0-7] followed by seven hex digits so the value stays within 7FFFFFFF and fits a signed int, then ten digits.

I test only the first 28 characters, so longer codes still pass here. The alarm listener should use the same pattern, but there it covers the whole string, because that screen needs exactly 28 characters. Tests should cover a valid code, a 27-character code, a letter at positions 0-4 and 18-27, and 8 as the first hex digit. Each bad case should produce the toast and no exception.